The billing package has two classes, LicenseManager and LicenseManager2, that sound like competing versions of the same thing. In fact the second one only holds shared configuration: the host, app id, token and checksum fields. Anyone reading the login flow can't tell which does what. The configuration class should get a name that says it is configuration, so that code like LoginActivity reads clearly. Behaviour must stay the same.

Today LoginActivity creates its authenticator with LicenseManager2.getInstance(this, getHost()) before getAttributes and addImageView run, since both use it. It then passes that object to new LicenseManager(this, authenticator). The trouble is that the pair reads like an old manager and a new manager. Other code treats LicenseManager2 as a configuration holder: LicenseManager keeps it in a field named config and exposes it through getConfig, ApiRequest keeps a static config of that type, and ChecksumThread fills its token and productInfo fields. Renaming the class to LicenseConfig makes its role match its use. I'm not merging it into LicenseManager, because that would change object lifetimes and the static access in ApiRequest. The rename changes no logic.

In this file the import, the field type and the getInstance call site all change, and the field name authenticator and the order of initialisation stay as they are. The rest of the work is the other references: the ChecksumThread constructor and its static keyA through keyE lookups, the LicenseManager constructor, ApiRequest.init and getConfig, Request's getModel and getVersion calls, and LicenseCheckTask. After that I should probably search the code for any remaining LicenseManager2 references. A compile plus a login smoke test should show that getInstance still returns a config whose checksum thread completes via checkDone.